The location DAO quietly swallows every database exception. Inserts, updates, deletes and queries can fail, and callers are never told. A failed insert can hand back whatever row id happened to be set. The existence check returns its default instead of reporting the failure. Worse, the cleanup code calls endTransaction unconditionally, so it can itself blow up when no transaction is active. I want failures to reach the caller: a clear failure value from insert, and a propagated error from the other operations. Cleanup must never throw on its own.

Every method in LocationDao follows the same shape. It opens a database, begins a transaction, does the work and calls setTransactionSuccessful. The catch block is empty, or in the existence check it prints the stack trace and returns iseixt. The finally block calls db.endTransaction() and then closes the database if it is open. That finally has no guard, so if db is null or the transaction never began, endTransaction itself throws from the finally. That masks whatever went wrong. The empty catches mean callers cannot tell a failed update or delete from a successful one, and query methods can return partial or empty results that look valid.

For insert, I'll keep the return-code contract, since callers already read rowId. In the catch I'll set rowId to -1, which matches the Android convention that db.insert returns -1 on failure. For update, delete, the query loops and the existence check, I'll wrap the exception in a RuntimeException and rethrow it. That avoids changing method signatures to declare checked exceptions. In the existence check, printStackTrace stays, but the early return of iseixt becomes a throw, so a database error is no longer reported as "not present". Callers of these methods probably need a look to see whether any of them relied on silent failure.

In every finally, endTransaction runs only when db is non-null and db.inTransaction() is true. Cursor closing and the isOpen-guarded close stay as they are. Tests should show that a forced insert failure returns -1, that update and query failures surface as RuntimeException with the original cause, and that an exception thrown before beginTransaction does not get replaced by one from the cleanup.